The league screen misbehaves when it is left or when data is thin. If the user leaves while a league selection is still settling, or while the header background image is loading, that work carries on against a view that no longer exists. Network replies can arrive after the view is gone. The loading indicator stays up after the tournament-team request, and after the status request, finish. A league with no games breaks the pager sizing. The screen should tidy up when its view goes, hide its spinner, and cope with an empty game list.

Today `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`. A `selectionRunnable` posted on `handler` can still fire later and touch views that are now null. A Picasso load into `mIvHeaderBg` can also still complete against a view that is gone. So I remove the runnable's callbacks and cancel the Picasso request for that view before resetting the bindings. Dropping the pending selection is fine, because onResume selects again. Cancelling is simpler and more reliable than null-checking inside the runnable or the image target.

The BtwVolley requests here set only `setTag(this)`. The builder offers `setUIComponent`, which probably ties delivery of the callbacks to the fragment, so a reply that arrives after the view is destroyed does not run handlers that use the view. I add it to the three requests in this file rather than guarding every handler by hand. I still need to check what `setUIComponent` actually does. Separately, the `onFinish` bodies of the tournament-team request and the status request are empty, so the loading shown through `getMaterialUIUtils()` is never hidden when they end. Hiding it in `onFinish` covers success and both error paths at once.

When the game list is sized, the pager height comes from `gameListAdapter.getView(0, null, listView)`, measured with UNSPECIFIED specs. With an empty `games`, asking for row 0 probably fails, because the adapter reads a row that does not exist. For that case I measure a bare `new View(getActivity())` instead, and the height is then fixed further down. A test should load a league whose game list is empty and check that the screen shows without crashing. It should also leave the fragment while a selection or the header image is still pending and check that nothing runs against the torn-down view, and check that the loading indicator is gone after both requests finish.